The JSON parsing loop in FragmentSpecialBatch names its locals with an "m" prefix (mBatchID, mFee, mDays and so on). That prefix is the convention for member fields, so these read like fields when they are only loop-scoped values. Some names also don't match what they hold, such as mDays for "duration" and mTime for "timing". The locals should get plain, accurate names, with behaviour left exactly the same.

Inside the loop over jsonArray, each JSONObject is read with getString for ten keys. The values go into locals called mBatchID, mInstituteID, mBatchName, mSubject, mClass, mFee, mDays, mTime, mTotalSheet and mLeftSheet, and then into the ModelSpecialNewBatch constructor. The "m" prefix suggests member fields, which misleads anyone reading the fragment. mDays holds "duration" and mTime holds "timing", so those names are also inaccurate. I'll rename them to batchID, instituteID, batchName, subject, className, fee, duration, timing, totalSheet and leftSheet. I'm using className rather than a bare "class" because that one is a Java keyword. The other fragments get the same cleanup: capitalised Topic becomes topic in the video fragments, the notification locals lose their prefix, and the misspelled teampLoacation and the comparator parameters are renamed in the jobs fragment.

This is a pure rename. The JSON keys, the order of getString calls and the constructor argument order all stay as they are. The risk I need to check is a swapped position in the ModelSpecialNewBatch call, so I'll keep the arguments in the same sequence and look at the constructor to confirm the new names line up with its parameters. The new names must not shadow any existing fields in this fragment, such as something named fee or subject. That still needs a look. A test should pin down that a sample response produces models with each value in the same field as before.